The purchase-request callbacks are inconsistent. Some override a success hook called onSuccess, the search callbacks use onSearchSuccess, and the error hook is notifyError. The delete-request callback also depends on a dialog listener whose name, QiugouDetailActivity$3$1, says nothing about what it does. I want one consistent success hook across all ActivityCallback subclasses and a descriptive name for the delete-confirmation dialog listener, so the flow is easier to follow. Behaviour must stay the same.

DeleteBuyCallback overrides onSuccess and notifyError from ActivityCallback. On success it sends the "com.fenvolin.haitao.del_qiugou" broadcast through the local broadcast manager and then finishes the detail activity. On error it shows a centred toast. It reaches the activity through owner.outer.activity, where owner is a QiugouDetailActivity$3$1. That name is unclear and hides what the object is: the click listener for the delete-confirmation dialog that DeleteBuyConfirmListener builds.

I am renaming that listener class to DeleteBuyDialogClickListener and renaming its back-reference from outer to listener. The field name is a simple rename; it does not change what the field points to. DeleteBuyCallback then reaches the activity through owner.listener.activity. DeleteBuyConfirmListener constructs the renamed class. Separately, I am making notifySuccess the single success hook, so it pairs with notifyError. ActivityCallback itself probably needs its abstract hook renamed to match, and that still needs a look. Every subclass has to move together, including the search callbacks that use onSearchSuccess. Otherwise a stale override silently stops being called instead of failing to compile, unless @Override catches it. The order inside the success path stays as it is: broadcast first, then finish. A test should confirm that a successful delete still sends the broadcast before the activity finishes, and that a failure still shows the toast.